Two problems with the timer pool. First, when two callers ask for a free timer at almost the same time, both can get the same Timer. A timer only counts as busy once its countdown has started, so there is a window between being handed out and being started in which it still looks idle, and the second caller takes it and overwrites its controller. Second, turning timers off globally leaves idle timer threads blocked forever instead of letting them notice the shutdown. Each request should get its own timer, and shutdown should wake idle timer threads.

Right now getFreeTimer walks the pool, up to MAX_AMOUNT slots, creating threads for empty ones. It returns the first timer whose isRunningState() is false, and past the limit it creates one extra. runningState only becomes true once the caller actually starts the countdown. Until then the handed-out timer still looks free. getFreeTimer is also unsynchronized, so two threads can pick the same instance, and the second assignment to controller silently replaces the first. Separately, timerThreadWait blocks whenever runningState is false, and setRunning(false) only flips the static flag, so an idle thread parked in wait() never sees the shutdown.

The plan is a per-timer volatile claimed flag. getFreeTimer, now static synchronized, sets it under the class lock and skips any timer that is already claimed. The overflow branch sets it too. The reset path that sets runningState back to false clears it, so a stopped timer goes back to the pool. I could try starting the timer, setting runningState, inside getFreeTimer instead, but callers still need to set the timeout and handler before starting. A separate reservation marker keeps that order intact. Synchronizing the method alone would not be enough either: the window runs from return until start, not just during the scan. For shutdown, setRunning(false) walks timerPool and calls notifyAll under each timer's monitor. timerThreadWait waits only when the timer is idle and running is true, so a thread woken after shutdown, or one that arrives after it, does not block again. I still need to check that the run loop actually exits when running is false. Otherwise it will spin.

Edge cases to handle: a caller that claims a timer and never starts or stops it leaks that slot. That is acceptable because the overflow path still returns a timer. running is a plain static, not volatile, which is probably worth checking. Tests should cover concurrent getFreeTimer calls returning distinct instances, a stopped timer being reusable, and setRunning(false) unblocking an idle timer thread.